When the share picture for a public-welfare bar can't be downloaded, tapping share leaves the loading indicator on screen forever and nothing gets shared. A failed image load should instead dismiss the loading indicator and still let the user share the bar, just without the picture, so a bad or unreachable image URL doesn't leave the screen stuck.

Right now the share flow wraps a Glide bitmap load in an Observable. The target only overrides onResourceReady, which calls emitter.onNext. When the load fails, Glide calls onLoadFailed, but that does nothing, so the emitter never emits or errors. The subscriber is only a success Consumer, so nothing ever calls hideLoading on that path and share is never reached. The existing comment already admits this. The fix has to come from Glide's failure callback, because the Observable knows nothing else about the failure.

I'll override onLoadFailed and have it call emitter.onError with a plain Exception, then add an error Consumer to the subscribe call. That consumer hides the loading indicator and calls share with the same commonWealBarBean captured at click time and a null bitmap, so the user can still share text or a link. I'm choosing to share without the image over just hiding the spinner and doing nothing, because a missing picture shouldn't block sharing. That means share has to handle a null bitmap, which I still need to check. Before calling onError I'll check emitter.isDisposed. If the activity has already cleared its disposables, RxJava would probably send that error to the global error handler instead of dropping it. The stream still never completes, which is fine since addDisposable owns it. A test should point the bar at a failing picture URL and confirm that loading is hidden, share runs with a null bitmap for the originally clicked bar, and nothing crashes after the activity is torn down.